The logging helpers file does not compile for the JVM. Several top-level functions, such as logAndReturn, log, logMessage and logVia, have the same JVM signature as a String extension or another function of the same name. Both call styles should keep working from Kotlin, with no change at call sites.

The file offers several helpers in two forms: an extension like String.logAndReturn(tag) and a plain function like logAndReturn(str, tag). On the JVM, an extension takes its receiver as the first parameter, so both become a static method with two String parameters and the same name. That is a platform declaration clash. String.logMessage(tag) likewise clashes with the two-String logMessage(tag, str) that several helpers call, and log probably clashes with a String.log extension elsewhere in the file. Renaming in Kotlin would break callers, so I only change the JVM-level name with @JvmName.

I put the annotation on the plain-function side (logAndReturnOf, logOf, logViaOf). For logMessage, the extension gets logMessageOf, so the two-String logMessage(tag, str) keeps its JVM name. The only visible effect is for Java callers, who would now use those names. That still needs a check across the project. Default tag values are not exposed to Java either way. A test should call both forms of each helper and check that they log the same tag and message.